Quoting a forum post opens the compose screen in edit mode, so the quoted text ends up overwriting the original post instead of being sent as a new reply. Also, after a failed network load, the post list stays stuck and won't try to load more.

In ForumPostsAdapter, the quote action builds a bundle with the thread id, the post's user id, the thread title and the post text as quoteText, then switches to ForumComposeFragment. It passes ComposeTypesEnum.EDIT_POST as the compose mode. That is wrong for a quote, which should be a new post in the thread with the quoted text prefilled. So the mode should be CREATE_POST. The other bundle entries stay as they are. I still need to check that ForumComposeFragment reads quoteText in create mode, and that the post user id is harmless there.

Separately, onNetworkFailed only hides the progress indicator. It never resets loadMore, so the adapter probably thinks a load is still in flight and never asks for more. Resetting loadMore to false there fixes it, and the other RefreshAdapter subclasses need the same one-line reset. A test should pin down both behaviours: quoting yields create mode with the quote text, and a fetch can be triggered again after a failure.